The travel request workflow screen's view model still builds its approver-lookup request through a separate form-data builder helper. That helper is called with the encoded body passed twice, which makes the call hard to read. The view model's level list also still holds an older level item type instead of the workflow items the screen works with. I want the request to carry just the Base64-encoded form under the "formData" key, and the level list typed as workflow items.

Today both getApprovers and fetchApprovers encode formData to Base64 with NO_WRAP, so the value stays on one line. They then wrap it with FormDataBuilder.build(bodyString, "formData", bodyString). Passing the same string as the first and third arguments is unclear, and all the request needs is one field named "formData" holding that string. So I build the body directly as mapOf("formData" to bodyString) in both places and drop the FormDataBuilder import. A second small helper would only hide the same one-entry map, so I don't add one. The encoding step itself stays as it is. I also retype levelItems from ArrayList<LevelItem> to ArrayList<WorkflowItem>, since the screen's lists deal in workflow items.

The request body now has a different type, so whatever receives it needs checking. That means the API call inside stateCallback2 in getApprovers, and the WorkflowsStateHandler constructor used by fetchApprovers. Both probably need to accept a Map<String, String> and send it as a form field. Any code that adds to or reads levelItems, probably the adapter and the result callback, also has to work with WorkflowItem instead of LevelItem. A test should check that the body holds exactly one entry, "formData", whose value is the single-line Base64 of formData's string form. It should also check that submit is still passed through unchanged.